Several wallet and card screens show too little of what users need. A card in the purchase list should state how long it stays valid, for example "(有效期180天)". The wallet's four entries (充值, 充值记录, 消费记录, 支付密码) should read with those labels. On the recharge screen, picking WeChat as the payment method should carry over to the pay screen, so paying straight away starts WeChat. Choosing Alipay there should still go through Alipay. The tests should check what users actually see and which payment path starts, not only which screen opens.

Today the wallet and cards test checks prices, toasts and which activity each wallet button opens. It never checks the wording on those controls. In the recharge flow it types 66, opens the pay screen and presses payment with whatever method is preselected, then expects "取消支付". After that it checks radio_wx_pay and pays again. So the test treats Alipay-like behaviour as the default and switches to WeChat by hand. Nothing ties the choice made on the recharge screen to the pay screen. I want the pay screen to honour that choice. To reach the WeChat radio it probably needs the radioWxPay field in ActivityPayBinding, mapped from R.id.radio_wx_pay.

For the text checks I'm adding a shared helper, words, to AppTestCase. It walks the view tree in reading order and joins visible text, using the hint when a field is empty. This pins down what a user reads, and asserting with endsWith keeps it safe from extra leading content such as titles. The card grid item then has to end with its validity suffix. The wallet buttons get a plain text check per id, using a parallel labels array beside views and screens so the loop stays one pass. Other screens in StartAndAccountTest get the same helper. Those layouts probably need their labels and hints filled in.

For payment, I can't see the WeChat SDK's UI under Robolectric. What I can observe is the broadcast it sends when it registers the app. So after clicking recharge_wx_pay and paying, I wait for a broadcast whose action ends with ACTION_HANDLE_APP_REGISTER. That proves WeChat was used without depending on the SDK's package prefix. Then I check radio_ali_pay, pay, and expect the "取消支付" toast. That path stays covered, only now behind an explicit choice.

Edge cases: hidden views must add nothing, so words returns "" when a view is not VISIBLE. Fields with neither text nor hint fall back to their empty text. The final wallet balance check stays at 200.0, which confirms a cancelled payment credits nothing.